When the save task finishes, it reports success with a bare -1, and a comment has to explain that this means RESULT_OK. I want the success result to say what it means directly, so readers don't have to decode magic numbers. Behaviour should stay the same.

In finishWithFile, SaveBitmapTask hides the progress bar. If the file is non-null, it builds an Intent carrying "fullFilePath" and calls setResult(-1, intent), then always calls finish(). The literal -1 is Activity.RESULT_OK. The Javadoc points this out because the code does not. I'll replace the literal with Activity.RESULT_OK and import android.app.Activity. The constant has the same value, so callers checking for RESULT_OK see no difference. The comment can then drop its explanation of -1 and just state the contract: RESULT_OK is set only when a file was written, and the activity finishes either way, including on cancel.

I won't add an explicit RESULT_CANCELED for the null-file path. That would change what the comment describes and could affect callers, so it is out of scope. No other code needs to change. A test could still check that a written file produces RESULT_OK with the path extra, that a null file sets no result, and that finish() is called in both cases.